The launcher test harness misses things when a launch does more than the simple path. It only looks at the most recently shown dialog, remembers one answered dialog, and stops only once the game's native side is entered or the launcher is finishing. A run that ends another way waits out the whole minute. Work that happens in the last settling period after the loop (a late activity start or a new alert) is never seen. I want every started activity and every showing dialog handled until the worker thread ends, so the new launch scenario tests can rely on it.

Today `launch` loops for up to 60 seconds. Each pass idles the main looper for 100 ms, takes a single started activity and builds `SNativeActivity` if that is its target. It then looks only at `ShadowDialog.getLatestDialog()`, finishes a video or answers an `AlertDialog` from the choice queue, and records that one dialog as `answered`. It leaves the loop only when `SUtility.bNativeEntered` or `launcher.isFinishing()` holds and `accThread` is dead. After the loop it idles four more seconds and returns whatever was last started.

That shape causes several gaps. If two dialogs are up together, the older one is never answered. Keeping only one answered dialog also means an earlier dialog can come back into view as "latest" and be clicked again. A launch where the worker thread finishes without entering native code and without finishing the activity, for example after a failure alert, spins until the timeout. The trailing four-second idle runs after the last check, so any intent or dialog it produces is dropped.

My plan is to read `accThread.isAlive()` at the top of each pass as a `last` flag. When it is false, that pass idles 4000 ms instead of 100 ms, still drains intents and dialogs, and then breaks. This moves the settling time inside the loop rather than adding one more pass after it. The exit then depends only on the worker thread, not on `bNativeEntered` or finishing, which fits tests that expect the game not to start. Started activities are drained in a loop until none remain. Dialogs come from `getShownDialogs()`, copied into a fresh list because clicking a button may change the shadow's list while I iterate. Answered dialogs go into a list, so each one is answered once and hidden ones are skipped. The component null check is rewritten but keeps the same meaning.

Tests should show that stacked alerts each take one choice from the queue, in the order they were shown. They should show that a run ending without the game still returns promptly. They should show that an activity started during the final settle is still returned and set up. The other callers that read `started` probably need a look to confirm they do not depend on the old exit condition.